The periodic manager report stops for good after a single failure. If one run throws, no later reports are ever sent, and nothing useful appears in the log. A failure while looking up the configured workstation can also skip the cleanup that the rest of the report work gets.

The per-salesperson dispatch and invoice amounts can come out wrong too. A document's amount can pick up totals already stored for an earlier name.

Each scheduled run should be independent: a failure is logged and the next run goes ahead. Each name's stored amount should be its previous total plus this document's own amount.

The report is driven by a java.util.Timer whose TimerTask calls sendReportToServer and then increments iterationCounter. A Timer cancels itself when a task throws an unchecked exception, so one RuntimeException ends every later run. It also skips the counter increment and leaves no clear log entry. I will catch RuntimeException inside run(), log it through LOG.error with "ManagerReportService ERROR", and let the counter advance either way. Catching it there, rather than relying on sendReportToServer to never throw, is what keeps the scheduler alive whatever RuntimeException is thrown inside. I am limiting the catch to RuntimeException so that Errors still surface.

Inside the report method, the session is created and set on globals. The WorkstationDAO lookup and globals.setWorkstation happen after that, but before the inner try that does the rest of the work. That inner try probably has a finally or catch that closes the session and resets globals; I still need to confirm that. If findByCode throws, it currently escapes that handling. Moving the three workstation lines to the start of the inner try gives them the same cleanup as the Party loading that follows.

The amount bug comes from reassigning the loop's own variables. In the dispatch branch, total becomes total plus whatever is stored under the "first last" username. The invoice branch does the same to invoiceAmount. Any later use of total or invoiceAmount in the same scope then sees that accumulated sum instead of the document's own amount. That includes the next agent or line, if these variables live outside the inner loop, which I should check. A fresh local, amount, initialised from the document value and only it replaced by the sum, leaves total and invoiceAmount untouched. This relies on Money.add returning a new value, which the existing assignments suggest. Keying by name, including "null" parts and shared names, stays as it is.

Tests should cover these cases. A timer task whose send throws must run again on the next interval. Two documents for two differently named agents must each store only their own amount. Two documents for the same name must store the sum.